A delayed task opened from the mine tab's task list has to come up labelled "延期", and its finish and cancel actions still have to be offered. Today the board paging test only checks which task ids each page lists. Nothing checks what the detail screen shows for a delayed task. The test is also meant to confirm that changing tabs does not make "my tasks" repeat a page.

Right now boardsPageByTen adds 24 more tasks handled by 王建国. It then walks the mine tab's pages and waits until each page's ids match the expected list. That covers paging, but not what happens when a row is opened. The test name also says nothing about the other thing it guards, which is that my tasks do not repeat a page after a tab change. I am renaming the test to say both.

On the first page I click row 0 and take the TaskDetailActivity that opens. I wait for tv_state to read "延期". I then assert that both tv_finish and box_cancel are shown, using assertTrue, which needs a new static import. I use waitFor for the label because the detail loads asynchronously. The buttons are checked after that wait. I am assuming row 0 of the first page is a delayed task; that depends on the fixture data and I still need to confirm it. I run the check only on page one so the loop's paging checks on later pages stay as they are.